The privacy mail posts loader still reads and fetches threads through the old thread-post data source methods and the old feed client call. It should use the chat-thread data access and the shared post feed requests, with the loader's standard base query, so private threads behave like other feeds.

Today PrivacyMailPostsLoader reads cached posts with dataSource.getThreadPosts(threadId, 30) and local posts with getAllThreadPosts(threadId). Its first page comes from FeedClient.getPrivacyMail(threadId, networkTag), which passes a bare network tag instead of the query the base loader builds. That leaves private mail on a separate path from the other post loaders. The likely reason is that thread posts are now stored as chat threads and that the feed requests have been consolidated. I want the loader on the same data access and request plumbing as everything else.

I'll switch to getChatThreadPostsWithLimit for the capped cache read, keeping the limit of 30 and the comment. The whole-thread read goes to getChatThreadPosts. The first page comes from PostFeedRequests.privatePostsFeed(threadId, getBaseQuery()). I keep tagPosts on the response so callers still never see untagged posts. This only works if those data source methods exist, which still needs a check. It also needs a look whether getBaseQuery already carries what networkTag used to supply. A test should pin down that the cache read returns at most 30 posts, that local reads return the full thread, and that the fetched first page comes back tagged.